On the call log detail screen, long-pressing the video or call button opens the right action: a video call or a dial-options dialog. But the long press is reported as not consumed, so the view can go on to treat it as an ordinary tap. This can fire a second action the user did not ask for. A long press should do only its own action.

Both long-click handlers in CallLogDetailActivity already do their work. onVideoLongClick starts a video call right away when AppManager.hasCallRecord(number) is true, and otherwise calls CallDialogs.showDialOptionsWithRoutes. The call-button long-click handler ends in a branch that calls CallDialogs.showDialOptions. Both then return false. In Android, a false return from a long-click listener means "not handled", so the platform can still deliver a click on release. That is probably why the plain click handler runs after the dialog or call has started. The doc comment on onVideoLongClick even says it returns false on purpose, and that statement is the mistake.

The fix is to return true from both handlers, since every path through them performs an action, and to update the comment to say the long press is consumed. I don't add a flag in onCallClick to swallow the trailing click, because the platform already supports that through the return value. A test should long-press each button and check that only the long-press action runs, with no click handler called after it.